The masterclass series model has no way to carry a series' instructors, feature line, or timing (weekly schedule, or a start and end time), even though screens need them. Those fields from the series response are currently lost, so the UI has nothing to show.

Right now the nested data class inside MasterclassSeries only declares its constructor properties, ending with target and targetSuperGroup. Its body is empty, so Gson never reads instructors, features, schedule, startTime or endTime from the series response, and callers that want them have nothing to read. I plan to add these fields as nullable vars in a class body with @SerializedName, not as new constructor parameters. Extending the constructor would break every existing call site that builds this class by position, and it would also change the generated equals, copy and component functions. Body vars keep all of that as it is. Gson still fills them, and a missing key just leaves the field null.

The types MasterclassInstructorItem and MasterclassSeriesSchedule come from the v2 common package, so I need to check that they exist with Gson-friendly shapes. One catch is that body properties are left out of the data class equals and hashCode. That is probably fine for a plain response model, but any diffing code that compares instances may need a look. A test should parse a JSON series that has all five keys and check each field. It should also parse one with none of them and check they come back null.